This inspection form has several reliability problems. On devices whose language writes decimals with a comma, the GPS coordinates cannot be read back for address lookup or photo stamping. Without location permission the screen stops setting up: no date, no vehicle data, no draft saving. A reply from the server that is not JSON leaves the progress overlay stuck on screen. Retrying an upload can re-send photos that already went up, and a retaken photo is not re-sent. A photo that cannot be read crashes the screen. All of these should be handled cleanly.

Right now onLocationChanged fills loc_lat and loc_lng with String.format("%.6f", ...) in the default locale. fanbianmaFun then parses them with Double.parseDouble, and the photo stamping parses them again. In a locale that uses a comma as the decimal separator, the format gives something like "12,345678", which parseDouble rejects. The fix is to format with Locale.US, so the strings always use a dot and read back cleanly. I also need to update the comment in fanbianmaFun that says the formatting follows the default locale.

The permission block in onCreate returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That early return skips everything after it: the date label, the vehicle data fetch and the draft-saving listeners. I'll invert the condition so that requestLocationUpdates and the "GPS定位中......" text run only when one of the permissions is granted, and the rest of onCreate always runs. Location stays empty in that case, and the existing checks on an empty loc_lat still block upload and photos, so nothing goes ahead without a fix. Some sibling screens also request the permission at this point. Here I'm only removing the early return, so whether this screen should ask for the permission itself still needs a look.

For the network paths, the upload thread only prints the stack trace when the JSONException catch fires, so nothing tells the UI and the overlay stays up. I'll send handler_pfail with 2 from that catch. The vehicle lookup has the same gap: if phone, xian or hezuoshe is missing, getString throws. There I'll send handler_chefail with 5, so those failures are reported like any other. I'm assuming both handlers hide the overlay, which is probably the case, but it is worth confirming that they handle these message codes.

The photo chain has two gaps. The first scan starts at upindex and the success handler scans from upindex + 1. Both stop at any non-empty imageArr entry, even one whose upImageArr slot already holds a server reference, so a retry can send a photo that already went up. I'll make both loops also skip entries where upImageArr[i] is non-empty. Then, when a photo is retaken, its old reference has to be dropped: I'll clear upImageArr[index] and reset upindex to 0 right after imageArr[index] is updated. The next upload then scans from the start and, thanks to the skip, sends only the photos that are still pending. When none remain, i ends at 13 as before, and the form data is posted.

In the camera result, compressImageFromFile can return null if the file can't be decoded, and then bit.copy throws. I'll show a "照片读取失败,请重新拍照" toast and return before the copy. That leaves imageArr untouched, so the user can simply retake the photo.

Tests should cover the following. With a comma-decimal default locale, a fix still gives dot-separated strings that parse. With location permission denied, the date, vehicle data and draft listeners are still set up. A non-JSON upload reply and a vehicle reply missing phone both reach their failure handlers. After a partial upload failure, a retry does not re-send finished photos. A retaken photo is uploaded again while its neighbours are not. A photo that cannot be decoded shows the toast instead of crashing.